The help screen and other activities draw from the AdMob library's resource class, not the app's own. The help screen's content view is given an ad view ID instead of a layout, so it cannot show its help text. It should open with the app's own help layout.

The help activity imports R from com.google.ads and calls setContentView with R.id.admob_layout_320_50_test. That is a view ID from the ad library's resource class, not a layout of this app, so the screen is not built from the help layout. Its text views and buttons are then probably missing when the code looks them up. The same wrong import and ad-ID pattern appears in SelectSong and PlayLiveRadio, so I am fixing them together. I could keep the library import and only switch the content view. But every layout, ID and drawable these screens use belongs to the app, so the app's own R class is the right import.

I point the content view at R.layout.info. The later getStringExtra("app") lookup stays as it is. Every findViewById ID in this activity still needs a look to confirm it exists in info.xml under the app package. A test should start the help screen with each "app" value and check that the matching text is shown. It should also confirm that a missing extra still fails at the equals call, so a caller that forgets the extra is caught.